On the group-buy details page, tapping the join button or the "join history" hint before the group has loaded (for example, when the first group request fails) should do nothing rather than crash. Comments have problems too. If the first page of comments fails and a later page succeeds, the later rows should still appear in the comment list. A pull-to-refresh should also empty the comment list straight away, even when the refreshed group request then fails, so no stale comments stay on screen.

Right now toHistory wires two click listeners, one on shop_details_join_hint_layout and one on bottom_tool_join. Both read mlotteryBean straight away, the hint to get the item id and the join button to get the item and sku ids. The comment beside them assumes the first normal-mode response has arrived before any tap. That does not hold when the group request fails. mlotteryBean stays null, and the first tap throws. I'll guard each listener so it returns early while mlotteryBean is null. A tap before loading then does nothing, which matches what a user can reasonably expect. I'll reword the comment to say this. Disabling the views would also work, but it would mean re-enabling them on every load path, so the early return is simpler.

In queryEvaluation, onSuccess appends rows to mItemBeans and builds mLuck_EvaAdapter only when evaPage == 1. Later pages just notify. If page 1 fails and the user loads more, page 2 arrives with evaPage past 1. No adapter exists yet, so the rows are never shown and the notify has nothing to act on. I'll build the adapter when evaPage is 1 or mLuck_EvaAdapter is still null, so whichever page arrives first creates it. The adapter wraps mItemBeans, so rows from later pages land in the same list.

The refresh handler clears mItemBeans and resets evaPage to 1, but it never tells the adapter. The RecyclerView keeps drawing old rows over an empty list until a new comment load succeeds. That load depends on the group request succeeding, so if the group request fails, the old rows stay. I'll notify the adapter, when one exists, right after clearing. Tests should check three things. First, with a failing group response, both taps start no activity. Second, with the first comment request unanswered, a load-more that requests page 2 shows its rows. Third, a refresh whose group request fails leaves zero comment rows.